StatListFragment is hard to follow because its names don't match what it handles. The loader is called as if it fetched rankings, but the player list it feeds shows stat categories. Loop variables and the radio-button callback parameter carry generic or misleading names. The header branches cast holders into locals that are never used. I'd like the names to say what each thing is and the dead statements gone, with the screen behaving exactly as it does now. The same tidy-up is happening in the sibling fragments, so this one should match them.

Today StatListFragment creates a TeamRankingAdapter only for position 3 and a PlayerAdapter for every other position. It then loads data once from onViewCreated by calling fetchRanking with Constants.TEST. That private method hides tvMessage, clears objectList and notifies whichever adapters exist before it sends the request. The radio listener calls the same method with TEST, ODI or T20 whenever the fragment's rank field is still null, and calls updateView otherwise. The name fetchRanking is misleading for most positions. The player adapter binds ConfigResponse.StatsType items, and each row opens StatsActivity with a skill id and skill name. These rows are stat categories, not ranked players. I'll rename the method to fetchStatCategories and update the comment near the adapter setup that mentions it by name.

Inside the adapters, the bound items carry names that belong to other objects. The team branch casts its item to RankingResponse.Rank but calls it obj. The player branch casts to ConfigResponse.StatsType but calls it playerRank. I'll rename them to rank and statsType. The local statsType stays final, because the click listener captures it. In onCheckedChanged, the parameter i becomes checkedId, and I'll update the javadoc that describes it so it matches. RankingFragment is getting the same parameter rename in its CheckedChangeListener, so both fragments will read alike. RankingFragment keeps its own fetchRanking, because there the name fits.

Both ITEM_HEADER branches cast the holder into a local, TeamHeaderViewHolder in one and PlayerHeaderHolder in the other, and never use it. I'll delete those statements and leave the bare break, matching how RankingFragment's header branches are being trimmed. One thing to keep in mind is that the cast did have an effect. It would throw if getItemViewType ever returned ITEM_HEADER for a holder of the wrong type. If the view types and holder creation agree, as they probably do, removing it changes nothing. Still, I should confirm that onCreateViewHolder creates the header holder for ITEM_HEADER in both adapters.

There is one subtlety in the rename to rank. TeamRankingAdapter is an inner class, and the fragment has a field also called rank, which the radio listener reads as StatListFragment.this.rank. Inside the ITEM_TEAM case, the new local will shadow that field. Nothing in that block refers to the fragment's field; every use there means the bound item, so the meaning does not change. I'll keep the qualified StatListFragment.this.rank in the listener so the two stay clearly separate. I could pick a name like teamRank to avoid the shadowing entirely, but rank matches the type name and reads naturally. I'll also check that any other reference in the file to a field named rank is qualified or outside the adapter.

Since fetchStatCategories is private, every caller should be in this file. Those are onViewCreated and the three branches of onCheckedChanged. I still need to search the file for any remaining fetchRanking reference, including in comments, so nothing keeps the old wording. No string, intent extra key or resource changes. The extras stay skillId, seriesId and skillName with the same values.

A test for this should pin down that behaviour is unchanged. On first load the fragment should request the TEST format, and checking rbTest, rbOdi or rbT20 should fetch that format when rank is null and call updateView when it isn't. Radio ids other than these three should do nothing. Team rows should show the same match count, rating, points, short name and number as before. A category row click should still carry the category's id, the series id and the display name, and go through showInterstitialAdNetwork rather than starting the activity directly.